On the users tab's grouping page, groups do not stay in step with what the user does. Adding a group from this page shows a success toast, but no header for the new group appears until something else forces a reload. The first entry of the page's more menu, the add-group item, does nothing. Groups added, deleted or reordered on another screen are ignored when the user comes back, because the page thinks nothing changed. A reload while the add-group guide is showing can also leave a second guide stacked on the first. The list and guide should always match the current groups.

Today the fragment keeps `lastGroupCount`, which despite its name holds `computeUserListHash` of the normal users. The resume-time check computes the same hash and reloads only when it differs. The load routine clears `groupOrder` and refills it from `groupManager.getCustomGroups()`, but the stored value ignores those groups entirely. So when the groups change and the users do not (a group added with no members yet, one deleted, or the order changed on the group master screen), the hash stays equal and the list is not rebuilt. `showAddGroupDialog` calls `groupManager.addGroup` and shows a toast, then stops. The more-menu listener's `when` begins with a branch for position 1, which opens the group master. Nothing handles position 0, so picking the add-group item probably does nothing at all.

My fix is to fold the groups into the stored value: the users' hash plus the hash of the custom-group list, in both places. In the load routine I assign it after `groupOrder` is refilled and use `groupOrder.hashCode()`, so the stored value reflects the exact groups the list was built from. A list hash depends on order, so a reorder counts as a change as well as an add or a delete. I could rename the field or track the groups separately. Adding the two hashes keeps a single comparison, and the existing comment already admits that equal values are taken as unchanged. I'll extend the doc and comment to say what the value now covers.

For adds on this page, I'll call `onStatus(newGroupName)` after the toast. That is probably the existing path that reloads the list, and I still need to confirm that. Position 0 of the more menu will open `showAddGroupDialog`. This only works if the selection dialog reports a real index. Once `notifyDataSetChanged` has run, the holder has no adapter position, so the dialog's adapter has to pass the stored selected index instead. The adapter's own add path also needs a group-changed callback, and group moves from chart pages reach the lists through `RefreshManager`. In `showAddGroupGuideOnView` I'll dismiss any existing `addGroupPopup` before creating the new one, so a reload replaces the guide instead of stacking it.

Tests should show that an empty group added from the more menu appears as a header, that a reorder made on the group master is reflected on return, that user edits still trigger a reload, and that only one guide is ever showing.